Several fragments look up the zone title view by a raw numeric resource id, 2131364529, instead of its named R reference. These hardcoded ids are unreadable and break silently when resource ids shift between builds. Every lookup of this title view should use its named resource reference.

In FolderNewCourseDetailFragment, the course detail lookup block finds its views with d_2.g(id, view) and returns early through return@lookup as soon as one is missing. The title TextView is fetched by assigning id = 2131364529. This is the same number that other fragments use for the zone title, which should be R.id.zone_title. A literal like that says nothing about which view it means. It also stops matching if resource ids get renumbered, and then the lookup fails or picks up the wrong view. So I'm replacing that one literal with R.id.zone_title and adding the com.tornevo.core.R import, which this file doesn't have yet.

I'm deliberately leaving the other numeric ids in this block alone, such as 2131364507 and 2131364751. I haven't confirmed their names, and guessing them risks binding the wrong view. The same replacement goes into the sibling fragments that use this id, along with their own R imports where those are missing. After the change, a test that inflates the course detail layout should confirm that titleText is resolved and that the lookup doesn't bail out early.